Sharing a status from a feed card menu, or a tag from its detail menu, never works: every share ends with the "share failed" toast and nothing is posted anywhere. On top of that, a platform is only considered a target if an account is already authorized, so a user who has ticked a platform in the share settings but never bound it gets nothing. Sharing should post the text to every platform ticked in the share settings, with binding happening as part of the share. The failure toast should appear only when there is genuinely nothing to share to.

Right now share(String text) in BaseShareActivity returns early with the share_fail toast if the text is empty or mUMSocialService is null. Otherwise it computes getShareTargets(), logs them, and then shows share_fail again. No branch ever hands anything to the social service. getShareTargets() walks Constants.shareMediaMap in order and keeps a platform when its "share_setting" entry is ticked (a missing or short list counts as ticked). It also requires OauthHelper.isAuthenticated for that platform, so an unbound platform is silently dropped even when it is ticked.

The cause is simply that the posting step was never written, and the authorization filter makes things worse. As I understand it, the Umeng service's directShare authorizes an unbound platform before it posts. Pre-filtering on OauthHelper would therefore hide exactly the platforms the service can handle itself. So I'm dropping the authentication check and the OauthHelper import. The targets become just the ticked platforms, and I'm updating the class and method comments to match. I could keep the filter and add a separate bind step, but that duplicates what directShare already does and splits the flow across two places.

In share(), I compute the targets up front so an empty list joins the early-return condition. With nothing ticked the user still sees share_fail, which, like empty text or a missing service, is a case where failure is certain before any call is made. Otherwise I call setShareContent(text) once, then directShare(this, target, listener) per target. Results arrive asynchronously, so share() itself must not toast anymore. The outcome for each platform needs a callback, and I'll give that its own listener class in the utils package, UmSnsPostListener. It gets a fresh instance per call so that each platform reports separately. What exactly it toasts on success or failure, and whether WeChat reports on its own, still needs a look when I write it. One edge case is a settings list that is out of date: it still counts every platform as ticked, so the targets then include all of them.

Other pieces have to line up with this. The test reads the service's entity share content after a share, so whatever social service this build uses must record the content and handle binding. The test also expects unticking a platform in ShareSettingActivity to unbind it and show the unblock_user_sucess toast, which touches the settings screen, not just this class.

The test should pin down a few things. Sharing from a card menu with default settings sets the service's share content to the card's text ("Bob Chen: 3v3 at the east court tonight #campus hoops#"). It shows no toast immediately. It leaves both platforms bound. After both platforms are unticked in the share settings, sharing again shows share_fail, which covers the empty-target branch.